Asking the RecyclerView scroll helper to go to a position above the first visible child currently does nothing, so the list never scrolls back up. Scrolling to any position outside the attached children should work, whether the target is above or below them.

Right now the helper reads the layout positions of the first and last attached children. When the target position is at most lastPosition, it computes index as position minus firstPosition and smooth-scrolls to that child's top, but only if the index falls between 0 and childCount. A target before firstPosition still takes that branch because it is not greater than lastPosition. Its index comes out negative, the inner guard rejects it, and nothing happens. Only targets past lastPosition reach the else branch, which jumps through LinearLayoutManager.

The cause is the one-sided bounds check. I'll make the outer condition require position to be between firstPosition and lastPosition, so targets above the attached range fall through to the same jump path as targets below it. I'm not adding a separate branch for the above case because the else branch does not care which direction the target lies in. The existing index guard stays as a safety net. I'll update both comments to match. Tests should cover a target above the first child, one below the last, and one inside the range. The inside case should still smooth-scroll by the child's top. With a layout manager that isn't a LinearLayoutManager, an out-of-range target probably still does nothing.